The check that an LPN falls inside the stocktake plan's range is hard to read and easy to get wrong. Each condition is a negated "not equal" wrapped in another negation, and the empty-range case throws from a separate branch that repeats the match failure. I want the logic to read directly as "the LPN must match at least one range row, and no rows means no match", with exactly the same accept/reject results and the same error message.

Right now the method loads `tss_lp_value` rows from `wms_ts_sch_rg` for the org, plan and store. If rows exist, it runs `anyMatch`, where each term is written as `!(tssLpOpt == n && !value.equals(...))`. If there are no rows, a separate `else` throws the same `BusinessException(message)`. Both paths reject an empty range. The double negation hides the rule. For option 1 (material level), 2 (material type) or 3 (customer), the row value has to equal the matching stock field. For any other option, the term doesn't constrain anything.

I'll rewrite each term with De Morgan as `(tssLpOpt != n || value.equals(...))`. That form says "either this option doesn't apply or it matches." I'll also drop the `isNotEmpty` branch, because `anyMatch` on an empty stream already returns false and so falls into the single `if (!isMatch)` throw. A short comment will record that no range row means no match, since that rule is now implicit. I'm keeping the existing comparisons as they are: `String.valueOf(getInt("mtrl_lev"))` for level, and `getString` for `mtype_code` and `cust_code`. The goal is purely structural, so the results shouldn't change. Tests should pin down four cases: an empty range table throws, a row matching the active option passes, non-matching rows throw, and any matching row among several passes for each option value.